The filter list in the beauty effects panel uses its own `FilterSlider` and item parameter names, while the rest of the makeup/beauty UI already uses a shared slider and item API. The filter screen should use that common slider and item API so the panel looks and behaves consistently, without changing how filter selection or value reset works.

Today `FilterListScreen` shows `FilterSlider` above the list only when a filter with a non-empty `resourceUri` is selected. It passes `sliderValue`, an `onValueChange` callback, an `onReset` that restores `lastFilterSelected.effectValue`, and a 0f..100f range. The slider sits in a box that keeps its 48dp height whether or not the slider is shown, so the list below does not shift. I want to swap in `BeautyListSlider` from the makeup package and keep the same callbacks, range and conditional display. The reset path assigns `effectValue` straight to the float slider state. I add an explicit `toFloat()`, which suggests `effectValue` is not a Float. I should check that the conversion keeps the value `onSliderProgress` receives unchanged.

`FilterListScreenItem` needs its arguments renamed to the shared item's parameters: `title` becomes `name`, `isSelected` becomes `selected`, and `isDotVisible` becomes `showDivider`. The last one concerns me. A dot indicator and a divider are different things, and I need to confirm that the shared item's `showDivider` really draws the marker the old dot showed. Otherwise the visual meaning silently changes. A test should cover three things: the slider shows only for a non-empty `resourceUri`, reset restores the filter's stored value, and the selected and dot states still render for the right items.